The betslip sheet's on/off states are held in properties named a_3, b_2, c_2, d_2, e_2, f and g_2. The view model exposes them as `scheduler`, and the adapter exposes them as `b_2`. Every reader and writer, from the action collector and dismiss timer to the cards screen, header and bottom nav, has to look up the KDoc to learn what each flag means. That makes mistakes easy and reviews slow. Please give these states and their holders descriptive names that say what they mean. Behaviour must not change.

At present BetslipSheetFlags holds seven MutableState<Boolean> values with meaningless names. Only the class KDoc says what they mean: a_3 is the keyboard being open, b_2 the preview (the bottom nav bar mirrors it), c_2 the bet-placed receipt being shown, d_2 its content faded in, e_2 the cards being shown, and f and g_2 the loading overlay. BetslipSheetAdapter wraps the flags in a property also called b_2, so a call site reads sheetAdapter.b_2.e_2 with a b_2 at two levels that mean unrelated things. The view model's holder is called scheduler, which is misleading because it does no scheduling. The cause is naming alone, and the fix is a rename that keeps each initial value. That means isKeyboardOpen false, isPreviewShown true, isReceiptShown false, isReceiptContentVisible false, areCardsShown true, and isLoadingOverlayShown and isLoading both false.

The tricky part is f and g_2. The KDoc ties both to the loading overlay. ActionCollector sets g_2 to true and f to true on ShowLoading, and it clears both on DismissLoading and on ShowBetPlacedReceipt. showBetslipSheet reads f as hasContent. I could merge them into one flag, but that would change behaviour if any other code reads only one of them, and that still needs a look. So I keep both: f becomes isLoadingOverlayShown and g_2 becomes isLoading. The KDoc should then say they are set together.

Other places have to follow: the field is renamed from scheduler to sheetFlags, the adapter's property from b_2 to flags, and the showCardsScreen parameter from fullScreenLoaderState to sheetAdapter. ActionCollector, BetPlacedDismissTimer and its KDoc need updating too, along with the header, the cards visibility cast in BetslipContentLambda and its comment, and BottomNavHost. A test should check that each action still leaves the renamed flags in the same states as before. It should also check that isExpanded still follows isKeyboardOpen.